The schedule input screen builds the summary of selected days, both in the note shown from the days control and in the tasks field, from the wrong shared date value. That value should be today's date, so the days read correctly against the current day. The screen must also keep compiling as the shared date helpers are reorganised.

Both places that render the selected days call m_2.l0 with state.end, the day list, a DateCache value and TaskUtils.textColor. Today that third argument is DateCache.separator(), which probably supplies a delimiter rather than the reference date that l0 appears to need. I pass DateCache.getToday() in both call sites, so the dialog note and tasksField always agree. The empty-days branch, which hides the field, needs no change. I keep l0's signature as it is because other callers may rely on it. Separately, the start-date label for a repeating end without an end date uses the shared builder. DateCache now exposes it as textBuilder, so I point to that name and keep the setLength(0) reset, since other callers leave text in it.

A test should fix "today" and check the days summary text from both paths. It should also check that the start-date label starts clean after the shared builder has been used elsewhere.